The project is moving its shared key-value preference access off the old `PreferenceManager` class under the `mechanism.preference` package. The host update code still writes and reads its cached host list through that old class. It needs to use the replacement store instead, so the old class can go.

Cached hosts must keep working exactly as now. A saved host response should come back on the next start, and a null response should clear the cache.

Right now `saveHosts` does one of two things. With a null response it writes an empty string under "host_info". Otherwise it pushes each host field into `HostConfigManager` and stores the Gson JSON of the whole response under the same key. In both cases it then calls `apply()`. `getCachedHosts` reads "host_info" back and returns null when the string is empty; otherwise it parses the JSON into `HostUpdateResponseModel`.

The only reason to touch this code is that it depends on `PreferenceManager`, which is being replaced by `PreferenceStore`. I will swap the import and every call site in these two methods and keep the same method names: `getInstance`, `putString`, `getString`, `apply`. I could wrap the access in a local helper, but a direct rename matches how the other callers, such as the H5 get/set handlers, are being moved. It also keeps this file's behaviour identical.

The key name must stay "host_info". One thing still needs a look: does `PreferenceStore` read the same backing storage that `PreferenceManager` used? If it does not, hosts cached before an upgrade would be lost and the app would fall back to defaults until the next fetch.

A test should pin down two things. Saving a response and then calling `getCachedHosts` returns an equal model. Saving null makes `getCachedHosts` return null.